This lambda, and several similar composable bodies in the inbox and message composer code, refer to Compose runtime and Material3 types by short names that say nothing: f_2 for the composer, O_2 for the color scheme, x0_2 for the skippable updater, and b_2 for the alignment holder. Anyone reading or changing these layouts has to work out what each one is before they can follow the code. The types should be referred to by readable names (Composer, ColorScheme, SkippableUpdater, Alignment) everywhere they appear, and the behaviour must stay exactly the same.

Right now InboxItemLayoutLambda1 implements (j_2, f_2, Int) -> Unit. Its invoke takes a composer typed f_2. It reads the color scheme through composer.z(ColorSchemeKt.a) and casts the result to O_2. It builds the Box measure policy with androidx.compose.ui.b_2.a_2.a. It hands the content an x0_2<ComposeUiNode>(composer). Judging by how each one is used, f_2 is the Composer, O_2 is the Material3 ColorScheme, x0_2 wraps the composer for node updates, so it is SkippableUpdater, and b_2 is Alignment. Nothing is broken at runtime. The problem is that the code is nearly unreadable, which makes the careful group open/close pairing easy to get wrong when someone edits it.

I plan to refer to each type by its real name in place, through the imports and the fully qualified Alignment reference. I don't plan to add typealiases. An alias would keep the unclear names as the source of truth and split the codebase into two vocabularies. I also want to leave the other short names alone for now: j_2, S0_2, h_2, g, f0_2, and member calls like composer.g, z, C, o and h. Their identity is less certain, and guessing wrong would be worse than leaving them. This pass stays limited to types I can identify with confidence.

The edge cases are about keeping things identical. The group keys (733328855, -1323940314, 2058660585) and their close order must not move. The comments already stress that the closes mirror the opens. The Alignment member path a_2.a has to stay unchanged; only the outer class name changes. The rename also has to be applied consistently across the sibling files: InboxItemLayoutLambda11, TextPreviewBubble, DeleteAllRetryContent, and probably others that use the same names. Those files also touch Typography (Q1_2) and the lambda parameter types passed to a_2.b. If any file is left with a mix of old and new names, the build breaks. I still need to check that every f_2 across the project is really the runtime Composer and not some unrelated class with the same short name.

Because this is a pure rename, the key check is that the project compiles. Beyond that, a composition test of the inbox item layout should pin down the observable result: the background drawn from colorScheme.a, the Box content showing up, and recomposition skipping when the changed bits say nothing changed. The same test should pass before and after the rename.